Exception variables in the HTTP request and response code carry inconsistent, misleading names. There is `e2` where no `e` exists, `afe` for an IOException, and a capitalised `Event` for an UnsupportedEncodingException. Catch parameters should follow one plain naming convention so the handlers are easier to read and maintain, with no change in behaviour.

In `generateResponse`, the catch blocks name their exception variables unevenly. One IOException handler uses `e2` even though there is no `e` beside it. The handler around `con.getResponseCode()` uses `afe`, which reads like an abbreviation for some other exception type. The POST request class catches UnsupportedEncodingException as `Event`, which looks like a type name and hints at an event object. None of these names means anything. They just make a reader stop and wonder whether something is being shadowed or reused.

I'll rename them all to `e`. Each catch scope is independent, so reusing the name can't collide. The only body that reads the variable is the response-code handler, so its `getMessage()` call needs updating to match. Everything else (the logged strings, the returned `JHttpResponse` codes, `iContent = null`) stays as it is. No test should change. The existing behaviour for connect failures and encoding errors should pass unchanged, and a compile is the real check.